Choosing Twitter in the share chooser doesn't work. The Twitter share dialog is a fragment, and Android refuses to show a fragment that is a non-static member class, so tapping Twitter fails instead of opening the tweet editor. Sharing to Twitter should open the usual edit-and-post dialog. After posting, the user should see "Tweet posted" or "Tweet failed or canceled", the dialog should close, and the chooser should close with it unless one-tap mode is on. This is the main way users announce a broadcast on Twitter, so it needs to work.

Today `TwitterShareDialog` is declared as a plain inner class of `SelectedShareDialog` and extends `ShareDialog`. It reaches straight into the enclosing chooser's state. It uses `ctx` for `SocialUtils.postOnTwitter`, for `runOnUiThread` and for the toasts. It reads and writes `oneTap`, and it calls `SelectedShareDialog.this.dismiss()` to close the chooser after a success or a failure. The constructor `SelectedShareDialog(prefilledMessage, link, leaveContext)` builds it with only the tweet text, which is the message and the link joined together.

The failure comes from that declaration. Android's fragment machinery will not show a fragment whose class is a non-static member class, because it has to be able to recreate the fragment from its class alone. So the Twitter target can't be displayed at all. The fix is to make `TwitterShareDialog` a static nested class. The state it borrowed from its enclosing instance then has to be handed in explicitly.

I'll add a final `owner` field of type `SelectedShareDialog`, passed as a new first constructor argument. The chooser creates it with `new TwitterShareDialog(this, ...)`. One wrinkle is that `ShareDialog` is itself an inner class of the chooser, so it still needs an enclosing instance. A static subclass therefore has to supply one through `owner.super(prefilledMessage, provider, R.drawable.twitter_button)`. I'd rather not restructure `ShareDialog` itself here. Its other subclasses, at least `FacebookShareDialog`, are still built without an owner and probably depend on it, so the qualified super call keeps the change contained. I'll leave a short comment explaining why the class is static, so nobody turns it back into a member class.

Inside `share`, every `ctx` becomes `owner.ctx`, and the dismiss logic becomes `owner.oneTap` / `owner.dismiss()`. The callbacks read `owner.oneTap` when they run, not when the dialog is built, so switching to one-tap after construction still takes effect. This matches the old behaviour. The callbacks still go through `runOnUiThread`, so whichever thread `SocialUtils` invokes them on, the toast and the dismissals happen on the UI thread. The failure branch keeps its logging split: a `SocialAuthError` is logged at debug level with its inner exception, anything else goes to `Log.e`, and the throwable may be null. The second constructor, the one that also takes `oneTap`, needs a look. If it creates a `TwitterShareDialog` directly rather than delegating, it must pass `this` as well. `FacebookShareDialog` should also be checked in case it has the same member-class problem.

A test should open the chooser on a real activity, pick Twitter, and assert that the dialog actually shows. It should then drive the post listener's success path and check three things: the "Tweet posted" toast, that the Twitter dialog is dismissed, and that the chooser is dismissed when one-tap is off. On the failure path it should check the "Tweet failed or canceled" toast, including a null throwable. With one-tap on, it should check that the chooser stays open.